The day-counter tests in the suite each build the stored "longStart" date by hand with Calendar arithmetic and string formatting. This setup is duplicated and error-prone. I want one shared way to say "the counter started N days ago" so these tests stay short and consistent.

Right now RulesTest.dayCounterSaysADayForOne sets the clock to noon with at(12, 0). It computes yesterday with Calendar, formats it as day-month-year with a one-based month, and commits it to prefs under "longStart". JobsTest.dayCounterCountsResetsAndShares does the same thing for 40 days back. Two copies of the same date-format logic means a change to how LongActivity parses the start date would have to be fixed in both places, and a mistake in one, such as forgetting the +1 on MONTH, would silently diverge.

I'll pull the setup into a static helper in JobsTest that takes the number of days. RulesTest already statically imports JobsTest, so it can call the helper directly. Once the call replaces the inline code there, the Calendar import becomes unused and should go. The helper keeps at(12, 0) so noon stays fixed and day boundaries don't make the tests flaky. The assertions for "a day!" and "40 days!" don't change. They still pin down singular versus plural wording and the day count.